The unauthenticated Dagger component still builds `BoardLinkDispatch` from the board feature's deeplink package and hands it a board navigation instance. That class has moved into the core deeplink feature and no longer takes that argument, so the component no longer compiles. It needs to build against the relocated class.

Right now `DaggerUnauthenticatedComponent` imports `BoardLinkDispatch` from `com.atlassian.jira.feature.board.impl.deeplink`, and its `boardLinkDispatch()` factory calls the constructor with `boardNavigationImpl()`. The class now lives in `com.atlassian.android.jira.core.features.deeplink` and has a no-argument constructor, so both the import and the call are stale. I'm updating the import to the core package and constructing it with no arguments. This is generated wiring, so it should follow the class's current shape rather than keep passing a dependency the class no longer accepts.

The `BoardNavigationImpl` import stays in place. `boardNavigationImpl()` itself may still be used elsewhere in the component, and I need to check that before thinking about removing it. Alongside this, other code is being updated to renamed picker and search APIs. Those are separate edits. The check here is simply that the component compiles and that resolving the deeplink dispatcher from the unauthenticated graph still succeeds.